Several local variables and fields in the video edit screen have names that hide what they hold. There is a boolean called `check`, a URI field called `_imageUri` that actually holds a video row, an array of path segments called `event_name`, `mMineTypes`, and a rotation string and int called `str` and `i`. Anyone reading the save, trim and back-press logic has to work out what each one means. I want these renamed to say what they hold, with the doc comments that mention them updated to match. The screen must behave exactly as it does now.

Today the activity tracks whether a clip has been loaded with a Boolean named `check`. `openvideoinexoplayer` sets it to true, and `onBackPressed` reads it together with `uri_edited_video != null` to decide whether to show the discard dialog. The MediaStore row that `copyFileOnAboveQ1` inserts is kept in `_imageUri`. After the user grants write access, `saveOnQ` opens that row for writing and returns its real path, and the trim result callback deletes the row when `saveOnQ` returns null. The name says "image", but the row is inserted into `MediaStore.Video.Media.EXTERNAL_CONTENT_URI`, so the name is wrong as well as vague. That is the most misleading name in the file.

The rest are smaller. There are two places that split `sourcePath` on "/" and take the last element as the file name, and both call the array `event_name`, which has nothing to do with events. The media scan arrays are `mScanFiles` and `mMineTypes`. "Mine" is a misspelling of "mime", and the `m` prefix suggests a field when these are locals. In the rotation-reading code the metadata string is `str` and the parsed value is `i`, and the log line prints `str`. Inside `saveOnQ`, `file_t` is just the edited file.

I plan to rename only these and keep everything else as it is. I'll use `hasEdit`, `insertedVideoUri`, `segments`, `scanFiles`/`mimeTypes`, `rotationStr`/`rotation` and `editedFile`. I could also restructure things, for example pull the duplicated path-splitting into a helper or have `copyFileOnAboveQ1` return the URI instead of storing it in a field. I'm not doing that now. The field is set in one method and read in an activity-result callback that runs later, so turning it into a return value changes the data flow, and that needs its own review. A pure rename can be checked mechanically. I'm also leaving `uri_edited_video`, `filePath1` and `edited_path` alone for now. They are readable enough, and fewer touched lines make this change easier to review.

The doc comments matter here because they describe the coupling. The comment on `openvideoinexoplayer` says it "sets check", the one on `copyFileOnAboveQ1` says the row is found "through _imageUri", and the one on `saveOnQ` says "_imageUri must already be set". These have to be updated with the code or they will point at names that no longer exist. The log message text "Invalid rotation metadata: " stays the same, and only the variable it appends changes.

There are a few edge cases to watch in a rename like this. `_imageUri` and `check` are fields, so every reader and writer in the class has to change together. That includes the anonymous `ActivityResultCallback`, which refers to the field directly. I should check that `check` doesn't shadow or collide with anything in `CommonActivity`. `hasEdit` and `insertedVideoUri` are new names, so they should be free, but I'll confirm. The rest are locals, so their scope ends at the method. `event_name` appears in two separate methods, and each declaration is independent. I'll also check whether anything outside the class reads `check` or `_imageUri`. Both have package-private or private visibility, but I'll confirm nothing else in the package touches them before renaming.

No behaviour should change, so a test only has to show that nothing moved. Back press with a clip loaded and an edited URI present should still show the delete dialog. Back press without a loaded clip should still stop the player and finish the screen. The trim-result path should still delete the inserted row when `saveOnQ` returns null and keep it on success. Rotation parsing should still fall back to `Constant.DEFAULT_VIDEO_ROTATION` for null, blank or non-numeric metadata.